The reset flow in account settings, which clears setup data and returns to the splash screen, launches that screen with an intent whose flags are a bare number. Nobody can tell what launch behaviour it asks for. Readers should see the flags by name, and behaviour must stay exactly the same.

Right now `SettingsAccountActivity` clears all setup data through `getSetupState().clearAllData(false)`. It then builds an intent for `AppSplashActivity` from the application context and adds the flags 872415232. It starts the intent through the `Alaskaki` instance and calls `finishAffinity`. That number is the sum of three values: FLAG_ACTIVITY_SINGLE_TOP (536870912), FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TOP (67108864). I plan to write the flags as the OR of those three constants. That gives the same bits, so the launch stays the same. NEW_TASK still matters because the start comes from the application context rather than from an activity. I prefer named constants to a hex literal or an explanatory comment. Several call sites already carry comments that decode their numbers, and those comments can drift from the code. Constants can't.

Other screens set launch flags the same way. Literals such as 268435456, 67108864, 131072, 65536, 536870912 and 335544320 should get the same treatment, with each one checked against its constant. A test should confirm that the splash intent's flags still equal 872415232 and that all three named flags are set.